The top-bar menu in the explore post list tabs still uses the old analytics and navigation calls. Search and category taps there should log through the category-event logger and open the group categories screen, matching the other feed screens so tracking and navigation stay consistent.

The menu handler in ExplorePostListTabsFragment handles two item ids. For 2131821672 it logs "GroupCounter"/"TapGroupSearchFromTopBar" through getLogger().logEvent and opens search with the tab's group id. For 2131821671 it logs "CategoryCounter"/"TapGroupCategoriesFromTopBar" and calls openCategories on the activity's nav helper. Any other id returns false so other handlers can take it. The logger and navigator APIs are moving to logCategoryEvent and openGroupCategories across the feed screens, and this fragment still calls the old names, so it has to follow.

I keep the event category and action strings exactly as they are, so existing dashboards still match. Search still receives tabStateHelper.getGroupId(). The fallthrough that returns false also stays. I probably should check that openGroupCategories opens the same screen openCategories did. A test should tap each item, check the logged category and action pair and the navigation target, and confirm that an unknown id returns false.